The comic folders view model cannot sync the library at all. It holds a pile of collaborators but offers only a loading flag, so the scan buttons on Home and in settings have nothing to call. I want those buttons to scan the chosen library folder into the database in the background. The sync types are incremental, refresh, rebuild, rescan, sync, or one specific comic. The scan should keep going if the user leaves the screen and should not start twice. The screen should know when a sync is running, and the user should see a message when no folder is chosen or the sync fails.

Right now `ComicDirectoryViewModel` takes a progress tracker, file system access, the home repository, directory and page use cases, a sync status use case and the reader store. Yet it exposes only `isLoading`. None of those collaborators is used for anything here. No function starts a scan, no state says one is running, and there is no channel for telling the screen that something went wrong. The folder scanning itself now lives in `SyncLibraryUseCase`, and `SyncLibraryBlock` runs it inside a worker. That leaves the view model as the missing link between the buttons and that work.

Running the scan in `viewModelScope` directly would tie it to the screen's lifetime, and a full rebuild can take a while. So I'm handing it to WorkManager through `SyncScheduler`, which enqueues unique work with `ExistingWorkPolicy.KEEP`. A second tap while a sync runs then does not start a parallel scan. The view model only needs the `Context` to read the folder uri from `DataStoreProvider` and the scheduler to enqueue. The old dependency list goes away. Whatever constructs this view model, probably a DI module or factory, has to change with it, and that needs a look.

`syncLibrary` resolves the tree uri first. Without one, only a "specific" sync makes sense, because the use case can sync a single comic with a null base uri. Any other type logs the abort and sends `description_file_system_access_error` as a `StringResource` event. Otherwise it builds a `LibrarySyncWorker` request. The input data carries "sync_type", "base_uri" (possibly null) and "comic_id", with -1 meaning none, which is what `SyncLibraryBlock` reads back. Unknown types fall back to incremental there, so I don't validate the string here. The request is tagged "library_sync" and "type_<syncType>". A per-comic sync gets the unique name `library_sync_<id>`. Every library-wide sync shares "library_sync_unique", so two full scans collapse into one. `scanLibrary` is just an alias for the buttons. The log tag in the abort message reads "MangaDirectoryViewModel", which is unclear against the class name. I leave it as is.

`isSyncing` goes true before the enqueue. It goes false once `workInfo(request.id)` emits a finished state or null. The null case matters. With KEEP, if work under that unique name is already pending, my new request is probably dropped and never gets an info row. Waiting only for a finished state could then hang forever. Treating null as done ends the wait. A FAILED state sends `error_library_sync_failed`. Events go through a buffered `Channel` exposed as `uiEvents` via `receiveAsFlow`, so each message reaches exactly one collector and survives a brief gap between collectors.

Other pieces move with this. `LibrarySyncWorker` must exist and delegate to `SyncLibraryBlock`. The `error_library_sync_failed` string needs adding. The Home and settings buttons should call `scanLibrary` and collect `uiEvents`. Anything that read the removed public fields of this view model will probably break and needs checking.

Tests should pin down several cases. With no stored folder uri, a non-specific sync sends the folder-access error and enqueues nothing. A "specific" sync still enqueues with a null base uri. The unique name follows the `comicId` rule, and the input data uses -1 for a missing id. `isSyncing` turns true and then false both on completion and on a null work info. A FAILED result emits the failure message, and a SUCCEEDED one emits nothing.